Callers reach LoadingAnimationHolder through several different method names: toQueryMap, toMap, toParams, of, obtain, forUser, createArgs and convertId. Today only buildParams, forCode and forString exist, so those calls fail. The names the callers use should work and give the same results as the existing methods.

LoadingAnimationHolder is a QueryHolder. It builds its parameter map in buildParams and creates instances through forCode(int) and forString(String). The comment I am adding records that query kind 10 carries the author id as primary, the order as secondary, the keyword as tertiary and the params map as extra. Other code refers to these operations by different names: toQueryMap, toMap and toParams for the map; of and obtain for the int code; forUser, createArgs and convertId for the user id string. Right now those names are missing. I could rename the call sites, but I would probably have to hunt them down across many files.

The simpler fix is thin delegating methods in this class. Each one just calls buildParams, forCode or forString, so every alias behaves exactly like the method behind it. That keeps one real implementation and avoids duplicating any logic. fillParams stays as it is. A test should check that every alias gives the same result as its target: an equal map from each map alias, and matching holders for the same code or user id. It is worth a look whether forString handles a null userId, because the string aliases pass it straight through.